The playlist manager service no longer builds against the current Playlist API. The loader and expander methods, the loader state enum, and several expander and playlist fields it refers to have been renamed, so loading, saving, cancelling and expanding playlists all break at compile time. Please bring this manager in line with the renamed API, as the other playlist managers are being brought in line. Behaviour must not change: freshness and staleness checks, save handling, cancellation on destroy or on a cancel intent, and carrying settings into an expanded playlist should all work as before.

Today this manager calls into Playlist.PlaylistLoader with open, read and write, checks hasError, tests isReading or isWriting in onDestroy, and sets state through PlaylistLoader.State.CANCELLED. On the expander side it builds a PlaylistExpander from playlist.name, sets repeat and shuffle, calls addTracks(...).build(), and checks isStarted or isRunning before cancelling. The Playlist API has probably moved on underneath it. The sibling managers are being switched to load, save, hasFailed, isRunning, LoaderState, expand, imageUrl and timestamp, so the old names here no longer resolve.

The fix is a straight rename to match the new API. In the load path, opening the file becomes load(this, filename), the error check becomes hasFailed, and reading the playlist body becomes the single-argument load(this). The timestamp comparison against maxAgeMillis, including treating a negative age as STALE, stays exactly as it is. Saving becomes save(this, filename), with the same IOException handling that clears saved. Both places that cancel the loader, in onDestroy and on the CANCEL intent, now assign LoaderState.CANCELLED. The expander is built from playlist.title, its settings go into repeatMode and shuffleMode, still taken from playlist.repeat and playlist.shuffle, while currentTrack and trackPosition are copied as before, and expansion goes through expand(...).build(). I'm not adding adapters or keeping the old names alive as aliases. Every manager is moving to the new names, so a shim would only hide drift.

The onDestroy checks deserve care. For the loader, isReading maps to isRunning and isWriting is kept, and the SAVING guard that lets a save finish stays. For the expander, isStarted has no direct equivalent in the names I'm switching to, so the condition ends up as isRunning on both sides of the OR. That is redundant. More importantly, another manager still calls expander.isPending(), so a pending state probably exists. Whether an expander that has been created but not yet started is still cancelled on destroy needs a look before I treat that condition as settled.

Other files have to move in step: the remaining PlaylistManager variants, plus anything else that touches PlaylistLoader or PlaylistExpander. The two load overloads also need checking, one taking a filename for the header and timestamp and one taking only the context for the body, to confirm they return and populate what this code expects.

Tests should pin down behaviour more than names. A file whose timestamp is older than maxAgeMillis, or in the future, gives STALE, and a recent one gives FRESH and passes the playlist on to AudioService.onPlaylistLoaded. A failed save leaves saved false. A CANCEL intent sets the loader to LoaderState.CANCELLED and cancels the expander. onDestroy cancels a running loader unless the status is SAVING. An expanded playlist keeps the title, current track, repeat, shuffle and track position of its source.